TargetSuspendLambda, like its sibling lambdas UserScopedLambda and PartnerDetailLoader, no longer lines up with the coroutine lambda base class the project builds against. Its create override does not match the base signature, so it fails to build. It needs to compile and override correctly again without changing how kinds are handled.

Today TargetSuspendLambda extends SuspendLambda(2, completion). Its create override takes a nullable Continuation<*>? and returns Continuation<Unit?>. invoke casts its second argument to Continuation<*>?, calls create, casts the result back to TargetSuspendLambda and runs invokeSuspend(Unit). The base it has to override is vx5, an unclear name. vx5 takes the same (2, completion) constructor arguments, but its create takes a non-null Continuation<*> and returns Continuation<Unit>. So I switch the superclass and tighten both types in the signature. I keep the body, including the kind mapping where 0 stays 0 and anything else becomes 1.

I could keep the nullable form and add an overload instead. That would not override anything, and callers reaching the base create would skip this logic. invoke needs the same fix. It now casts completion to a non-null Continuation<*>, so a null completion throws at the cast instead of reaching create. The constructor still accepts a nullable completion, and the internal cast inside create to Continuation<Any?>? still works. UserScopedLambda and PartnerDetailLoader need the identical change. A test should check that invoke with a real continuation returns the invokeSuspend result, and that kinds 0, 1 and others produce the expected kind.